The Tiger's counter field `hitCount` has a misleading name. It never counts hits; it counts how many chase rounds have happened since the chase began. Rename it so that whoever reads the chase logic knows what it tracks, and leave behavior unchanged.

At present, in `updateAction`, each time `tick` reaches `nextActionTick` the Tiger increments `hitCount`. When the count reaches 3 it calls `setState(0)`; otherwise it chases again. `onStateChanged` sets the count back to 0 when `lastState == 2`, which the comment there describes as the start of a chase. Nothing in this logic involves hitting the player. The counter measures chase iterations, so the name `hitCount` suggests a damage or collision counter that does not exist. I'll rename it to `chaseRounds` because that matches the existing comment about allowing two re-aims before wandering.

This is a pure rename of a private field. The threshold of 3, the reset on `lastState == 2` and the call to `super.onStateChanged` all stay the same. I'll update the explanatory comment to use the new name. Since the field is private, no other file should reference it. Nothing new needs testing, though a check that the Tiger still returns to state 0 on the third action tick would pin down the behavior.